The venue list has two parallel presenter bases. CinemaListPresenter already extends BaseCinemaListPresenter, but the venue presenters for the other launch modes, their factory, the adapter and the activity still depend on CinemaListPresenter2. I want one shared presenter base for all venue listings so their behaviour can't drift apart.

Today EventVenuePresenter, like the play, sports, favorite and party presenters, extends CinemaListPresenter2. Its @Subscribe handler onUpdateFavouriteApiResponse forwards to handleFavoriteUpdate. CinemaListPresenter already sits on BaseCinemaListPresenter. So favorite handling and sorting probably exist twice, and the two copies can diverge. I'll move every venue presenter onto BaseCinemaListPresenter, and each favorite-response handler will forward to onFavoriteUpdateResponse. I'll keep the subscriber methods themselves so the event bus wiring stays as it is. Keeping CinemaListPresenter2 and reconciling the two copies would leave the duplication in place.

Everything typed against the old base has to follow. VenuePresenterFactory.createPresenter returns the new base. VenueListAdapter's field and constructor change to match, as does the activity's presenter field. The LatLng2 used in getSortOption now comes from BaseCinemaListPresenter, so that nested type has to exist there. The code still needs a check that nothing else references CinemaListPresenter2 before it goes. Tests should pin down that the factory returns the right presenter for each launch mode and that a favorite update response still reaches the shared handler.